The retry and backoff counters in the notification channel manager, and in the code that shares them, are held in a mutable int holder with an unclear name (`q6.s_2`, field `d`). This makes the backoff logic hard to read and maintain. They should use a recognizable standard holder, with retry timing unchanged.

Right now `connectWithRetry` creates a `q6.s_2` as `attempt`. After each failure it waits `500L shl attempt.d.coerceAtMost(4)` and then bumps `d`, capped at 4. That gives a backoff from 500 ms up to 8 s. The same holder type is passed around elsewhere. `MonitorContinuation.target` keeps it across suspensions, and the session collectors set `owner.d`/`attempts.d` back to 0 when an event arrives. So the counter has to stay a shared mutable box and cannot become a plain local `var`, because Java classes read and write it through a reference. Kotlin's own `Ref.IntRef` is exactly such a box, works from Java, and has the self-explanatory field `element`. The long timestamp holder `q6.t_2` maps to `Ref.LongRef` in the same way.

Every place that creates, stores or casts the holder has to switch together: the agent and terminal retry loops, the collectors, the continuation, the layout lambda and the suspend lambdas. Any leftover `q6.s_2` use still needs a look. A test should pin down that behaviour is the same: delays of 500, 1000, 2000, 4000 and then 8000 ms at most, and a reset to the first delay after a collector sees an event.